The tracking users screen can crash when the search bar is closed or a search is submitted while the users list fragment is not attached. For example, this happens after the fragment has been destroyed. Closing or submitting a search should never crash the activity. When no list is present, it should simply do nothing.

Right now TrackingUsersActivity reaches through the shared unomas.trackingUsersFragment reference in two places. One is when the search entry closes, which sets _search to an empty string and calls reload. The other is when a search runs, which sets _search from edtSeach and then calls reload. Neither place checks the reference. The fragment is now going to clear that reference in its own onDestroy, and only when the reference still points to itself, so it does not null out a newer instance. After that, a null reference is an expected state and no longer a rare mistake.

I'll guard both call sites with a null check. Inside the guard, the assignment to _search stays ahead of reload, because reload reads it. A null fragment means the search text is dropped. That's acceptable, because a new fragment probably begins with its own state. Other places that use unomas.trackingUsersFragment probably need the same check. A test should close and submit a search after the fragment has been destroyed and confirm there is no crash.